On the settings page, switching the app theme works once, but switching back in the same visit does not stick. After picking Orange and then Default again, the stored theme stays Orange, so the user's last choice is silently lost. The settings page also appears to stay hooked to the app-wide event bus after it is closed. It should be released when the screen goes away. The settings test should prove that re-selecting the original theme is saved and that the closed page is no longer registered.

Today the spinner's onItemSelected in SettingPage compares the picked entry with currentAppTheme. That comparison exists so the spinner's initial selection callback saves nothing. When the entry differs, it stores it through AppTheme.setAppTheme and shows the restart notice. But currentAppTheme is never updated after that. Going Default to Orange to Default, the last pick equals the stale currentAppTheme, gets treated as "no change", and Orange stays stored. The fix is to assign currentAppTheme right after saving. That keeps the initial-selection guard intact, which I prefer over dropping the comparison, because dropping it would write a preference on every page open. The existing test asserts nothing is stored at first.

SettingPage registers with EventBus somewhere in its setup, probably for the reload actions 0/1/2. As far as I can tell there is no matching unregister, so a destroyed page lingers as a subscriber. I'll override onDestroy to call super and then EventBus.getDefault().unregister(this).

In the test, appThemeChoice currently builds the activity inline and casts the spinner. I'll keep the ActivityController and the Spinner in locals so I can reuse them. After the Orange checks, I select index 0, idle the looper, and assert the stored theme reads "DEFAULT". Then I destroy through the controller and assert EventBus.getDefault().isRegistered(page) is false. That pins down both the stale-comparison bug and the leaked registration. It covers a later switch back to the theme the page opened with, which was not stored earlier in the same visit.